The edit preview screen has dead code left over from debugging: a local that copies an asset's UUID and is never read, and a delete-button listener that fetches the selected asset and the main-lane asset and then throws both away. It should be removed so the code says what it actually does.

While laying out timeline assets, the loop stores hveAsset.getUuid() in a local named named. Nothing after that reads it, because the WORD branch and the others all take what they need straight from hveAsset. The onDellSwitchClick handler on mDefaultPlayControlView calls mEditPreviewViewModel.getSelectedAsset() and getMainLaneAsset() and drops both results. Dropping them leaves a handler that does nothing, and that is how it behaves now. I keep the listener registration with an empty body rather than removing it, because that is the smallest change and keeps the wiring where a real delete action would go.

One thing still needs a look. If either getter has a side effect, such as posting LiveData or lazily setting up state, removing the call changes behaviour. They are probably plain reads, but I should confirm that first. The same cleanup of unused locals is going on in the other fragments. Nothing here changes output, so the useful test is that the screen builds and clicking the delete switch still does nothing.